Many screens decide whether a server reply succeeded by comparing the reply's "result" field against a bare "1" literal copied into each handler. The success code should be defined once in the networking layer and used everywhere, so the convention is explicit and can't drift between screens.

In SafeActivity the response handler parses the reply into a JSONObject and opens the web page only when optString("result") equals "1". Other screens such as TabFragment, UserAddressActivity, BindOrderActivity, StaffActivity and FootAdapter repeat the same literal. Only a comment in CompleteOrderActivity documents that "1" is the server's success code, and a typo in any one handler would quietly send successful replies down the failure branch. I'll point this check at a shared CommonResult.RESULT_OK in the network package, next to HttpTool and HttpUrl, rather than adding a helper method, since each call site keeps its own optString call and branching.

Behaviour must not change. The constant has to be exactly the string "1", and the comparison stays constant-side-free because optString returns "" for a missing key, never null. So a missing result still takes the failure path. Each file that uses it needs the import, and any remaining "1" comparisons elsewhere still need a sweep. A small test should pin RESULT_OK to "1" and check that a reply without "result" is not treated as success.